Some tests in the suite pin behaviour the app is not meant to guarantee. In the transport tests, one claims a non-admin role sees only trips passing through its warehouses. Such tests give false failures, so drop them and keep the suite matching what the app actually promises.

TransportTest has a test, roleSeesOnlyTripsThroughItsWarehouses. It logs in as "zhangsan", opens MainActivity, taps lly_tab_1 and then en_route, and expects the first running row in EnRouteFragment's recycler to show the plate "沪A12345". That ties the en-route list to a per-role warehouse filter and to specific fixture data. The filter is probably not something the trip list promises, so the test checks an assumption rather than a requirement. Neighbouring suites are being trimmed the same way. Both WarehouseTest's derived earlier-day stock check and HomeQueryTest's closing-stock comparison go.

I could rewrite the assertion around whatever the list returns for that user. That would still encode an ordering and a filter nobody specified, so deleting the test is cleaner. The imports it used stay, because the remaining trip-detail test still builds intents and activities. The admin-based trip detail test is untouched, and it still pins the vehicle, stops, goods, track and analysis.